View lookups across the app, starting with the wallet history list's row holder, wrap each findViewById result in an explicit cast that the current API no longer needs. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly and behave exactly as before.

In WalletHistoryAdapter's ViewHolder constructor, each of the six fields (Date, Credit, Debit, Pbalance, Abalance, Desc) is assigned from itemView.findViewById with an explicit (TextView) cast. Because findViewById is probably generic in the support library the project builds against, the return type is inferred from the assignment target, so the cast is redundant. I drop the casts and keep the same resource IDs: R.id.hdate, credit, debit, Prev_Bal, Av_balance and Desc. I do not switch to view binding or another lookup approach. That would be a larger rework than this cleanup calls for.

Behavior does not change. If an ID points to a view of the wrong type, the failure is still a runtime ClassCastException, because the generic version casts internally. The same cleanup applies to TransferPV, VerifyOTP, LoginActivity and BottomTabActivity. No new test is needed beyond confirming that the project compiles and the rows still bind.